The event-to-common mappers no longer compile against the current event and chat models. Room call events that carry no payload also cannot be mapped at all. The mappers need to build again, and a room call event without a payload should map cleanly, storing the missing payload as absent.

Right now `mapRoomCallEvent` requires a non-null `payloadJson`. Both room mappers check `event.groupChatId == null || event.eventType == null` and return `CommonWrongEvent` in that case. Otherwise they pass `event.groupChatId` straight into the constructor and rely on Kotlin smart-casting it to non-null. That smart cast probably no longer holds, perhaps because `Event` is now in another module or its property is open or mutable, so the compiler rejects it. The pin-message and deleted-event mappers hit the same problem, and the thread and chat DB mappers need their field names updated to the current `ChatDB` shape.

I'll add `!!` on `groupChatId` after the existing null check. I could bind it to a local `val` instead, but `!!` keeps this mapper consistent with the sibling mappers, and the guard just above means it only throws if the value changes between the check and the use. I'm not adding a `!!` for `eventType`, because it compiles without one.

Making `payloadJson` nullable also means checking that `CommonRoomCallEvent` accepts a null payload, and that callers and storage handle it too. Tests should pin down three cases. A missing chat id or event type still yields `CommonWrongEvent`. A null payload produces a `CommonRoomCallEvent` whose payload is null. A non-null payload is stored unchanged.